The loops that walk widget instances and projects in WidgetListLoader cast a ListIterator to java.util.ListIterator, even though the variable already has that type. The same redundant cast appears elsewhere, for example in ReloadCoroutine. It is noise that linters flag and that hides intent. The casts should go, and the loops should behave exactly as they do today.

In WidgetListLoader, both while(true) loops take an iterator from listIterator(0), on instances and then on projects. Each loop copies it into a local wrapper with an explicit (java.util.ListIterator) cast before calling hasNext(). The declared type is the bare ListIterator, which probably resolves to java.util.ListIterator through the imports. If so, the cast is an identity conversion: it does nothing at runtime and only adds clutter. I drop the cast and keep the plain assignment. That does not change the loop's hasNext() checks or its break/exit paths. The local variables stay in place, because the rest of each loop body refers to them.

Before relying on this, I still need to check the import that backs the bare ListIterator. If it were an unrelated type, removing the cast would stop the code compiling, and the compiler would catch that. ReloadCoroutine has the same pattern and gets the same fix. There is no behaviour to test beyond the existing loader tests still passing. A clean compile without unnecessary-cast warnings confirms the change.